The map and location helpers in the extension package sit inside singleton objects, so Kotlin screens such as ManageStopFragment have to call them as GoogleMapExt.viewToBitmap(...) and LocationUtils.cleanPlaceAddress(places). We want these helpers to read like ordinary Kotlin: top-level functions, with address cleaning called on the place itself. Java screens must keep a stable LocationUtils entry point, and marker images and cleaned addresses must come out exactly as before.

Today ManageStopFragment draws its custom ETA marker by passing the inflated view to GoogleMapExt.viewToBitmap with requireContext(). It wraps the bitmap in BitmapDescriptorFactory.fromBitmap and force-unwraps it, inside a try block that drops the marker if anything throws. For each stop it builds the display address through LocationUtils.cleanPlaceAddress(places). I am turning the location helpers into top-level functions in extPkg, with cleanPlaceAddress as an extension on the place type. The fragment then imports viewToBitmap and cleanPlaceAddress directly and writes places.cleanPlaceAddress(). An extension fits because the function only ever works on one place. The try/catch and the force-unwrap around the marker stay exactly as they are, so behaviour does not change.

The location file gets @file:JvmName("LocationUtils"). That way Java callers still reach the functions through a class named LocationUtils instead of a generated facade name. MapSearchActivity now calls LocationUtils.cleanPlaceAddress(selectedPlace) where it used LocationUtils.toAddress before. I still need to check every other caller of GoogleMapExt and the old LocationUtils members, and update them. The vector-to-descriptor helper goes into its own small MapIconUtil object with @JvmStatic, probably so Java can call it. A test should check that the cleaned address is the same string as before for the same place input, and that the marker bitmap is still produced from the custom view.